The scheduled job that refreshes the channel API caches (api, res and param) cannot tell a failed query from an empty one. If a query fails, the job wipes the cache entry it was meant to refresh, and readers briefly see no configuration at all. A failed or empty res query also stops the job before the param entry is refreshed. A failed lookup should leave the last good cache entry in place. An empty result should still clear its entry. Each of the three entries should be refreshed on its own, so that a problem with one does not block the others.

Today queryFchannelApiresCache runs three queries in order: the api rows, the res rows and the param rows. For the api list it only checks CollectionUtils.isEmpty, so a null result goes down the same path as an empty one, and per the comment that path removes all three cache entries. For the res list, `null == apireslist || apireslist.isEmpty()` calls DisUtil.delVer("Fchannel_apires") and then returns, so the param refresh never runs. The param entry is deleted before the code even looks at the param list, so a null list leaves it deleted.

I read a null return from these query helpers as a failed lookup, not as "no rows". That is probably how querychannelApiModelPage and its siblings report errors, but I still need to check them. So the fix is to keep the current handling for empty results and to stop treating null as empty. For the api list, a separate null check comes first: it logs and returns without touching any entry, because without api rows nothing downstream makes sense. For res, I only call delVer when the list is non-null. I also turn the early return into an else branch around the map build, so the param section runs either way. For param, the delete is guarded so it only happens when the list is non-null. The existing early return after it stays as it is.

One side effect needs stating: an empty res list also stops short-circuiting, so param now refreshes even when there are no res rows. I think that is right, because the two entries are independent. The param delete still happens before the new map is written, so readers can see a short gap, same as today. I leave that alone. The comments describing each behaviour need updating so they mention that a failed query keeps its entry.

Tests should mock the three queries and DisUtil. A null api list should touch no cache entry. An empty api list should keep the current removal. A null res list should write the api map, leave Fchannel_apires alone and still refresh Fchannel_apiparam. An empty res list should delete Fchannel_apires and still reach param. A null param list should not delete Fchannel_apiparam, while an empty one should.